The callback that turns the ciphered PAN task result into analytics and a success or failure for the caller is hard to read and maintain. It depends on types and methods with unclear short names, such as a completion handle whose results are set through single-letter calls and a logger reached through an opaque chain. Its sibling callbacks in the same package have the same problem. The code should use the standard task-completion and logging APIs directly, so readers can follow what completes and what gets logged. Behaviour must not change.

Right now `CipheredPanCallback` takes a `c5.g_2<CardEncryptedPanResponse?>` and completes it with `d(...)` on success and `c(...)` on failure. It logs through `bv.a_2.a.g(...)`. The names say nothing, so a reader has to guess that `d` sets a result and `c` sets an exception. The surrounding logic is sound. With no error, it marks the bundle with success true, tracks the success event and hands back the response. With a `TaskError`, it marks success false, stores `e.code` as a serializable, tracks the failure event, logs the error, and collapses every error into `BrisavikPayErrorCode.CannotGetCipheredPan`.

I'll type the parameter as `TaskCompletionSource<CardEncryptedPanResponse?>` and call `setResult` and `setException`. Logging goes through `Timber.i` with the same format string and argument. I'm not adding a wrapper or an interface of my own. The callers already work in terms of tasks, so naming the real type is the most direct way to make the code readable. I'll keep the `bundle!!` dereference, the serializable error value and the single collapsed error code exactly as they are, because this is meant to be a rename with no behaviour change. The sibling classes need the same treatment: `CipheredPanNoCardCallback`, `NoCardFoundCallback`, `CreateVirtualCardCallback` and `CipheredPanRetrofitCallback`. I also still need to check whoever builds these callbacks, since it must now create and pass a `TaskCompletionSource`.

A test should create a `TaskCompletionSource` and check two paths. Invoking with a response and a null error should complete the task with that response and set "success" to true in the bundle. Invoking with a `TaskError` should fail the task with a `SodexoPayException` carrying `CannotGetCipheredPan`, set "success" to false, and store the error code under "error".